The home page's recommendation grid and similar grid lists lose their layout around the loading skeleton. A section head should sit over its videos, with the videos side by side, and a "see more" grid should show rows of three. Once the skeleton is hidden, the grid should look as it would without a skeleton. Right now the columns collapse or the items are sized wrongly.

In SkeletonBuilder, setOrientation checks whether the target RecyclerView's layout manager is a LinearLayoutManager and, if so, calls setOrientation on it. GridLayoutManager extends LinearLayoutManager, so a grid also gets its orientation changed when a skeleton is set up, which probably breaks its column flow. I exclude GridLayoutManager in that check, so only plain linear lists take the placeholder orientation and a grid keeps its columns. I keep the fix here rather than telling callers not to call setOrientation on grids, because the builder is the one place that knows what the target is. The second problem is the span size lookup. The placeholder adapter's span sizes probably stay on the GridLayoutManager after hide() puts the list's own adapter back. So in hide() I reset the lookup to a fresh DefaultSpanSizeLookup before setAdapter.

One edge case: if the list's own adapter installs its own span lookup, it probably has to do that after the adapter is set, not before. That still needs a look at the home adapter. Tests should idle the main looper and check real layout. The home grid should show three children, with the two videos at the same top. The "see more" grid should have its first and third children on one row.